Typing digits on the buddy list to jump to a contact by letter is unreliable. If I press one key and then a different key before the one-second search timeout runs out, the second key does not start at its first letter. It carries on from the letter position reached on the previous key. Switching keys should always start at the first letter of the new key, and pressing the same key again should advance to its next letter. Separately, the three places that rebuild the list while keeping the current group selected should behave the same and stay in sync.

In searchByDigit, the anonymous timer task has an instance initializer that calls setLastDigit with the new digit. That runs when the task object is built, before schedule. Only after that does the method check whether digit != this.lastDigit. By then lastDigit already equals digit, so the reset branch never fires and digitIndex is always incremented. The existing comment even says as much, but the ordering was left as it was. The result is that a new key pressed inside the timeout window continues from the old key's letter index instead of 0. The wrap modulo the key's string hides the crash risk but picks the wrong letter.

The smallest fix is to do the comparison at the top of the method, before the timer is cancelled and rebuilt, and to keep the initializer as it is. I could instead move setLastDigit out of the initializer, but other code probably relies on lastDigit being non-negative only while a timer is pending. Comparing first keeps that rule intact. After a timeout, the run method sets digitIndex to -1. If lastDigit is also reset to a negative value there, which still needs a look, the first press after a timeout compares unequal and starts at 0, which is correct. A test should check three cases: pressing the same digit twice advances to the second letter, pressing two different digits quickly starts the second at its first letter, and a press after the timeout starts fresh.

While I'm here, three else branches repeat the same steps: set groupCount from groups.length, call reload(true), then select selectedGroup in searchBox. I'll fold them into one helper, refreshKeepSelection, so the sequence can't drift between them.